The dialog menu section no longer builds against the updated host and view-factory APIs. Its resource fetcher is created from the host's name when it should be created from the host's file picker. Its call that creates the "show" submenu view passes a bare null argument that is now ambiguous. The section needs to compile again and keep building its menu the same way.

In the DialogMenuSection constructor, the panel is a ResourceFetcher built from owner.host.getName() with two 3000 values. That panel then creates the visibility editor. The fetcher now probably expects the host's file picker rather than its name, so I pass owner.host.getFilePicker() and leave both 3000 arguments as they are.

The submenu comes from ItemViewFactory.createView with a literal null in the third position. That call now probably matches more than one overload, so the compiler cannot choose. Adding a new overload or renaming one would spread the change to other callers. I would rather cast that null to com.quarelia.pub.SessionView, which picks the intended overload and leaves the factory alone. I use the fully qualified name because I'm not sure the type is imported here, and it keeps the imports unchanged.

The other arguments and the DialogMenuItemImpl construction stay as they are. Other callers of createView that pass a null in that position probably need the same cast, so they still need a look. A test should check that the section constructs without error and that the "show" submenu is the SessionView-based view with the expected kind and label.